Wishlist tracking on the product list still reads preferences through the fragment's old `getAppPreferences()` accessor, while the app is moving to one shared preferences source. Add and remove events should use that same source, so they carry the same settings as the rest of the app.

When the product list handles a wishlist toggle, the observer first checks `getWishlistHelper().isInWishlist(product.getCode())`. If the product is in the wishlist, it reports `onWishlistAdded` and prefetches a Lottie animation. Otherwise it reports `onWishlistRemoved`. Both branches get their `AppPreferences` from `productListFragment.getAppPreferences()`. The fragments now expose `getAltarexPref()`, which returns the same `AppPreferences` type. Other observers are moving to it as well: the campaign detail's `navigateByLinkType` call, and the country and language fallbacks in the view-state observer. That observer also switches from `getCountryCode()` to `getCountry()`. Probably the old accessor is being retired.

Here I switch both branches to `getAltarexPref()`. The only thing that changes is where the preferences come from; the added and removed logic and the animation prefetch stay as they are. I also need to look for any remaining callers of `getAppPreferences()` in other files. A test should toggle a product's wishlist state on the product list. It should check that the added and removed tracking runs against the shared preferences without failing.